The paper DAO exposes no way to build up paged search results. A paging layer that loads papers page by page needs to do four things. It must save a fetched page of papers and record each paper's position in a query's results. It must find where the stored results for a query currently end, so the next page appends after them. It must wipe a query's stored results on refresh. Without these, search results cannot be cached and resumed.

PaperDao already holds the insert adapters and deleteStatement0 that the generated Room code wires up. It has a paperInsertAdapter, a searchResultsInsertAdapter, and a query path that acquires and releases a RoomSQLiteQuery. Nothing public uses these for writes to the search-results table. The Pexels storage class alongside this one has the same set of operations over its own tables. It removes a query's previous results, reads the highest queryPosition, and bulk-inserts the results. I mirror that shape so the paging code can treat both sources the same way.

Each insert runs inside __db.runInTransaction, so a page lands all at once. The max-position lookup returns null when MAX yields NULL, which happens when the query has no rows yet, rather than 0. Callers must tell "empty" apart from "position 0". The delete binds the query string, runs executeUpdateDelete in a transaction, and releases the statement in a finally block. I still need to confirm that deleteStatement0 really is the search-results delete keyed by searchQuery. A test should insert results and check the returned max. It should then clear the query and expect null, and confirm that other queries are untouched.